Asynchronous results from the BLE accessory session go back to the wrong RPC call. Connect, reconnect, command execution and firmware upload each report their outcome later through a session callback. Today every callback answers whichever request the bridge received most recently. Any unrelated call made in between, such as a permission or status query, therefore steals the reply. If no request was ever handled, the callback crashes on a null assertion. Each operation's success, failure, progress or command result should reach the request that started that operation, and never cause a crash.

Right now `handle` assigns `curRpcRequest = rpcRequest` on every incoming call, and the session callbacks reply through that field. `onConnectSuccess`, `onFileTransferProcess`, `onFileTransferFail`, `onFileTransferSuccess`, `onReconnectSuccess` and `onReconnectFail` all dereference it with `!!`. `onExecuteCmdResult` uses a safe call on it. Two failures follow from this. If the page issues some other RPC while a connect, reconnect or upload is in flight, the late result is delivered to that other request, and the original caller never hears back. If a callback fires before any request was handled, the `!!` throws inside a BLE callback. The existing comments already admit both problems.

Connect is half-solved already. `startConnectRequest` is stored when the connect starts, and `onExitConnect` uses it to fail the request. `onConnectSuccess` nevertheless answers `curRpcRequest` instead. I fix that first by replying to `startConnectRequest` through a safe call. I keep the existing order: respond, notify the status change, then clear `startConnectRequest` so a later `onExitConnect` doesn't fail an already-answered call.

For the other operations I follow the same pattern rather than trying to make `curRpcRequest` smarter. I add `reconnectRequest`, `cmdRequest` and `uploadFirmwareRequest`. Each is set in the matching branch of `handle` just before the session call that kicks off the work: `reConnect`, `executeCommand` and `startUpgrade`. Each callback then replies through `?.let` on its own field. One field per operation mirrors what connect already does. Each callback family belongs to exactly one operation, so no mapping logic is needed. A single "pending request" slot would reintroduce the same clobbering across different operations. I leave `curRpcRequest` in place and only reword its comment, because other branches presumably still use it for synchronous replies. That needs a check before anyone considers removing it.

Edge cases. Upload progress arrives many times, so `uploadFirmwareRequest` must stay set across `onFileTransferProcess` calls and be answered once by success or fail. I don't clear it afterwards. A stray later callback could therefore re-answer the old request, and that is worth a look, though it is no worse than today. The same goes for `reconnectRequest` and `cmdRequest`, which stay set after their reply. A second reconnect or upload started before the first finishes simply replaces the stored request, so the first caller is dropped. The previous code had that behaviour too, only more broadly. Because every reply is now a safe call, a callback with no matching request does nothing instead of crashing.

Nothing outside this class should need to change, since the RPC method names and response payloads stay the same. The `onConnectStatusChanged(true)` calls in `onConnectSuccess` and `onReconnectSuccess` keep their position after the response.

Tests should pin down the routing. Start a reconnect, send an unrelated request, then fire `onReconnectSuccess`, and assert that the response goes to the reconnect request. Do the same for `executeCommand` with `onExecuteCmdResult`, and for an upload with several progress callbacks followed by success, checking that all of them target the upload request. Firing `onConnectSuccess` with no request handled should not throw and should send nothing. After `onConnectSuccess`, an `onExitConnect` should not send a second, failing response to the connect request.